A multiline box ignores the length it is given. After setLength(3), typing five characters into one of its lines keeps all five. The box's lines should accept no more characters than the configured input length, so that entries cannot overflow the field's defined size.

AbstractMultilineBox.setLength only stores the value in its own fieldLength. The check that limits insertion into the boxes' documents probably reads a length kept by the superclass, and that length never gets set, so the limit never applies. Both fields could be merged, but that means finding every reader of fieldLength. The smaller fix is to keep fieldLength and also pass the value to super.setLength, since that is the length the insert check reads. I still need to check that the superclass setter does nothing unwanted for a panel-based box.

The test should build a box with one JTextField line, call setLength(3), and then insert "abcde" one character at a time through the line's document, not through setText, so the insert check really runs. It should assert that the text stays "abc". Inserting past the limit must drop the extra characters without throwing, because the test's loop goes on to insert at offset 4, past the kept text.